The shared callback class that handles the user-info dialog, the cache-size preference summary and the conversations check is hard to follow. It implements an interface with an unclear name and a one-letter method, and it calls other code through equally unclear short names (`n()`, `y()`, `k()`, `count()`, `prefs`). It also imports `ApiClient` from a settings package. I want it to read as an ordinary RxJava consumer and use the real names of the dialog, preference, fragment, request and preferences APIs. Each callback type must behave exactly as it does now. This lets it be wired into reactive chains and maintained like the rest of the code.

`MultiCallback` holds a `type`, a `target` and an `extra`, and switches on `type` inside a single method `b(Object)`. That method is declared against `c9.c_2`. One branch formats a registration-date string and opens a `UserInfoDialog` through `n()`. Another sets a `Preference` summary through `y(...)`, with the format string taken from `fragment.k()`. A third builds a `messages.getConversations` request with `count(5)`, falls back to the stored access token when the given one is empty, and executes it. These calls are correct, but none of the names say what they do. Companion classes such as `TaskRunnable` are moving from `c9.a_2` to RxJava's `Action`, so this class should follow and implement `io.reactivex.functions.Consumer`.

Implementing `Consumer` means renaming `b` to `accept`. The existing `throws IOException, JSONException` clause still fits, because `accept` may throw `Exception`. I keep the raw type, since the branches cast `obj` to different types (`Long`, the user data and so on). I'm not introducing a typed consumer per branch: that would split the switch and change how callers construct the class. The other renames follow the same idea. The dialog's `n()` becomes `show()`, the preference's `y` becomes `setSummary`, and `fragment.k()` becomes `getResources()`. On `ApiRequest`, `count` becomes `setCount`. On `AppContext`, `prefs` becomes `preferences`. `ApiClient` is now imported from `app.api`. Each of these depends on the matching declaration existing under that name elsewhere, so I still need to confirm the other classes, and every subscriber that passes a `MultiCallback`, compile against it.

The branching logic, the `% 60L` minute calculation, the `isOnline` guard and the empty-token fallback to `online_access_token` all stay as they are. A test should run each `type` through `accept`. It should check that the size summary is formatted from the given `Long`. It should check that an empty token resolves from preferences, with `access_token` as the default. It should also confirm the instance can be passed directly to a Single or Observable `subscribe`.